The menu's focus manager is stuck on the old observer callbacks. It does not hear what the application manager now reports to its environment listeners. Dial features built on the new screen-based application base are also not recognised when focus moves from them back to the menu. The result is that the menu keeps focus it should give up after an inactive dial feature, and closing a tracked application does not reliably run the menu's init task. The focus manager should follow the same environment notifications as every other listener, including a notification when an application is closed, so that the key LED and the default init task stay correct.

MenuFocusManager now implements ApplicationObserver. It reacts in onAppRemoved, onFocusTransfer, onAppActivation and onAppClosed, and leaves onAppAdded and onAppPriorityChanged empty. In onFocusTransfer it checks for one case: focus moving from a ComponentApplication whose getState() is DIAL_FEATURE_INACTIVE to the MenuApp. In that case it asks the menu to lose focus for the same reason. onAppClosed looks up the closed application's index among the tracked ones and, if it is tracked, runs the menu's init task.

The manager and the session relay talk through CallFeaturesListener, and that interface has no notion of an application being closed. It offers only add, remove, switch, state, priority and raise. So I am moving the focus manager onto CallFeaturesListener and giving that interface a closeEnvironment method. FireboxApplicationManager already sets the environment to FEATURE_INACTIVE and lowers the application fully when it closes one. Right after that it will loop over getEnvironmentListeners() and call closeEnvironment on each. ApplicationSession forwards listener calls as messages, so it needs a new message code, 6, for close, and ApplicationEventSink needs a matching case that dispatches back to closeEnvironment. Otherwise the event would be silently dropped on the session side. Any other implementers of CallFeaturesListener will fail to compile until they get the method. I still need to find them all and probably give most of them an empty body.

The existing bodies map one to one: onAppAdded becomes addEnvironment, onAppRemoved becomes removeEnvironment, onFocusTransfer becomes switchEnvironment, onAppActivation becomes setState, onAppPriorityChanged becomes setPriority, and onAppClosed becomes closeEnvironment. The close logic stays as it is. raiseEnvironment is new to this class and has nothing to track, so it stays empty. I am renaming rather than adding an adapter that translates observer calls into listener calls. An adapter would leave two notification paths for one class and would still not carry close events.

The focus-transfer check has to recognise dial features built on the new Go4Application base instead of ComponentApplication. Go4Application keeps the reason it last went inactive in inactiveState, which is null while the application is active. So the check reads getInactiveState() and compares it to DIAL_FEATURE_INACTIVE. A null state never matches, which is what I want. The cast of the current application to call requestToLoseFocus assumes MenuApp is itself a Go4Application that exposes that method. That is probably true, but I need to check it, because a failed cast would throw inside a listener callback. The existing null checks on previousEnv and currentEnv stay in place, because either side may be null.

Other edge cases need care. closeEnvironment fires after the state change to FEATURE_INACTIVE, so setState will have run for that application before the close arrives. The init-task logic in closeEnvironment must therefore not depend on the application still counting as active. The comment in onAppClosed says closing any tracked application, the menu included, runs the menu's init task. An untracked application gives an index below zero and should change nothing. Through the session relay the close event arrives asynchronously, after the state message, and ordering within the message sink should keep that sequence. That is probably so, but it is worth checking.

Tests should cover these cases. Closing a tracked application through the application manager runs the menu's init task exactly once, and closing an untracked one does not. A switch from a Go4Application with DIAL_FEATURE_INACTIVE to MenuApp makes the menu request to lose focus. A switch from an active application, from another inactive reason, or with a null environment does nothing. A closeEnvironment call made on ApplicationSession reaches the target listener's closeEnvironment through the event sink.